The tuner's panels misbehave once they are shown more than once. Each time a panel is started again, for example after its surface is recreated or the tuner is resumed, it gains another drawing loop, and these loops fight over the same canvas. The panels' measured width is also wrong. The time panel can divide by zero when its position wraps. Each panel should be drawn by exactly one loop, at its real width.

Right now `startRecord` in this view resets `CFtotal` and `position`, then starts a thread that loops while `TunerInfo.RUNNING` is true. Nothing stops an earlier thread when a newer one starts. A second call, such as the host calling `surfaceCreated` after laying out an added panel, leaves two threads locking the same holder and sharing `position` and `CFtotal`. I don't want to keep Thread references and interrupt them, because the loop body holds canvas locks and interrupting is messy. Instead I'll keep a volatile counter per view. `startRecord` increments it and captures the value, and each loop keeps running only while its captured value still matches the counter. Older threads then finish their current pass and exit. TurnerView, SpectrogramView (through its draw thread, which copies the counter when it is built) and PlayStringView need the same guard.

`onMeasure` passes the raw `widthMeasureSpec` to `setMeasuredDimension`, and that value still carries the mode bits. It should pass `MeasureSpec.getSize(widthMeasureSpec)`. Also, `AVGchafen = CFtotal / position` relies on `position` being at least 1, but the wrap resets it to 0, so I'll clamp the divisor to a minimum of 1. A test should open a panel, trigger `surfaceCreated` again, and assert that only one thread is posting to the surface.